SharedEvent.hashCode, like the other calendar data classes, relies on helper calls with unclear names, A.b0_2.b and A.b0_2.c, to fold fields into its hash. Nobody reading it can tell what each step does or check that it stays in step with equals. The same hash values should come from helpers whose names say what they hash.

Today SharedEvent.hashCode starts from key's hash and runs a 31-multiplier chain through url, title, allDay, start, end, rrule (null counts as 0), location, notes, timeZone, host, calendar (null counts as 0) and rsvps. The string and boolean steps go through b0_2.b and b0_2.c, which take (acc, 31, value). Going by how they are called, each probably adds the field's hash to the running value and then multiplies by 31, but the names say nothing. I am moving these steps into a shared support class, app.calendar.support.HashUtils, with hashString, hashBoolean, hashLong and hashInt. Event, Draft, EventDetail, Occurrence, CalendarInfo and TaskListItem get the same treatment, so a per-class private helper would only copy the same few lines into every class.

For SharedEvent I keep the argument order and the nesting exactly as they are, and swap only the import and the call names. Field order and the null handling for rrule and calendar must not move, or every hash value changes. A test should check hashCode on fixed instances against hand-computed values with the 31 chain, including null rrule and null calendar, and check that equal objects give equal hashes.